The gift wall needs to know when the user installs one of the promoted apps, but it should only listen for package install broadcasts while our app actually has activities alive, and stop when they are all gone. Today the application context only exposes a single foreground listener that fires when the app enters or leaves the foreground, so nothing else can follow how many activities exist or how many are started. We want components to be told the current activity counts as soon as they subscribe, and again whenever an activity is created, started, stopped or destroyed.

AppContext already tracks the app's activities as weak references in `activities` and keeps `startedCount` up to date in the lifecycle callbacks. The only outward signal is the single `foregroundListener`, which fires `onForegroundChanged(1)` when `startedCount` becomes 1 and `onForegroundChanged(0)` on the way back down. That cannot serve the gift wall's AppInstalledListener. It is a single slot already in use, and it only reports the started count crossing one. It says nothing about activities that exist but are stopped, and the package watcher must keep running for those too.

I will keep a separate list of package monitor listeners and send each one a PackageStatus. It holds the application, `startedCount`, and the created-but-not-started count, `getActivityCount() - startedCount`, clamped with `Math.max(0, …)` so a brief mismatch between the two counters never yields a negative value. A new listener gets the current status immediately on registration, so it does not have to wait for the next lifecycle event to learn whether it should be watching. Null and duplicate registrations are ignored. I use a CopyOnWriteArrayList so a listener that registers or unregisters something while being notified cannot break the loop. It also makes the calls from the lifecycle methods safe without extra locking. Notification happens in onActivityCreated (after the activity is recorded), onActivityStarted, onActivityStopped and onActivityDestroyed. These are the four points where either count changes. Resume and pause are left alone. The PackageMonitorListener and PackageStatus types still need defining, and the gift wall code has to register its listener.

A test should check these behaviours:
- Registration delivers the current counts at once.
- A created-then-started activity moves from the not-started count to the started count.
- Stopping and destroying it step the counts back down to zero.
- Adding the same listener twice produces only one callback per change.